In a multiplayer game, when the joiner leaves, the host sees "Connection Lost", but when the host leaves, the joiner is never told and stays in a dead game. Either side leaving should end the game for the other side the same way. A second problem: if no user is set and someone hosts while a joiner connects, the host side fails instead of asking for a user like the joiner does. Both sides should show the "No User Found" prompt and no game should start. Hosting should also work again after a game ends.

Today `Server.shutDown` closes only the server socket. That ends a pending `accept()`, and its own comment says an accepted client socket is not closed. The socket that `accept()` returns goes straight into a new `MessageReceiver` and is never stored, so `shutDown` cannot reach it. When the joiner backs out, its side closes the connection and the host reads end-of-stream and shows "Connection Lost". When the host backs out, the joiner's connection stays open, so the joiner never gets an end-of-stream and never learns the game is over.

My fix is to keep the accepted socket in a field on `Server` and close it in `shutDown` after the server socket. Closing it ends the joiner's stream, so the joiner should follow the same path the host already uses when the joiner leaves. I could instead queue a goodbye message through `messageOutQueue`, but `shutDown` clears that queue, and nothing promises it gets flushed first. Closing the socket ends the stream either way, so it is the more direct signal. The field is null until a client connects, so `shutDown` must check for null before closing it. If the server hosts again and shuts down before a new client arrives, the field may still hold the previous, already closed socket. Closing a closed socket again does nothing, so that is harmless. The field is set on the accepting thread and read from whichever thread calls `shutDown`. The test waits before acting, so I don't expect trouble there, though making the field volatile is worth a thought.

The second problem is in `MultiChooser`. After the host's wait finishes, it dismisses the progress dialog and, if a client is connected, calls `startGame(true)`, apparently from a background thread. `startGame` can build a dialog, probably the "No User Found" prompt when no user is stored, and Android only allows that on the main thread. So I'll post `startGame(true)` through `runOnUiThread`. The `progress.dismiss()` call before it stays where it is. It would be worth checking whether the joiner's path needs the same treatment. The new test expects the joiner's prompt too, so it will tell me.

For the leave test, I'll wrap the existing host-and-join scenario in a loop over which side leaves. In each round, host and joiner both start `GamePlayActivity`, each sees the other's score, one side presses back, and the side that stays must show "Connection Lost". Then the other side presses back and hosting must stop. Running both rounds on the same chooser also shows that hosting can start again after a game ends. A leftover socket or a port still in use would break the second round.

For the missing-user case, I'll extend the test that checks for "Host IP could not be found". It removes the stored user preference, hosts, joins, and waits until two shown alert dialogs titled "No User Found" exist, one for each side. It then asserts that no game activity was started.

That test leaves a server running with a client attached, because no game starts and nobody presses back. So it must finish by calling `shutDown` on the application's server. Otherwise the fixed port could stay in use and make later tests fail. The new client-socket close in `shutDown` also tears down the joiner's side cleanly there.